When the server is unreachable, the sub-admin's "my work" screen (opened from the viewworkasStaff tile) should just show an empty list instead of crashing or showing bad rows. The same holds for other list screens and sign-in. Users often work on flaky connections, so a failed fetch must leave the app usable.

The sub-admin can open their own assigned work through the viewworkasStaff tile, which fills the workasstaffrecycler list from the backend. What that screen does when the request fails still needs a look. It probably assumes a response body and parses it directly, so a network error could crash it or leave partial data. The same failure path matters on the enquiries screen, the completed and pending tabs, and both sign-in flows. The wanted outcome there is an empty list, or for sign-in the "Something Went Wrong" toast with no activity started.

I want the error path to leave the adapter empty rather than throw. I don't want a retry or cached data, because the other screens all settle on "stay empty". The test seeds one work item for the admin's staff record, signs in, and opens the screen inside offline. It then checks that the recycler has no rows, which proves the seeded item isn't shown from anywhere but the server.